The POI edit screen has two problems. First, when a user submits a new POI without picking a location, a dialog appears, but the form goes on as if the input were valid and closes. Second, if the edit screen rotates while an existing POI is still loading, the restored screen keeps an empty model and never loads the POI. Both paths should keep the user's data and the screen usable.

In PoiEditActivity's validation, a missing location shows a dialog whose buttons call onPoiLocationSelect(null), but isValid is never cleared on that path. The `if (isValid)` branch still runs and the screen closes behind the dialog. Setting isValid to false there keeps the form open. The test fills both required fields, taps the floating action button, and flushes the binding with executePendingBindings. It then asserts that the button is still visible, which is how the existing validation test checks that the form stays open.

The rotation bug comes from onSaveInstanceState, which always stores binding.viewModel under "stateForRecord". onCreate lets any non-null saved state win over the "id" extra. A model saved before the fetch returns has _uid 0, so the restored screen shows an empty record and skips the load. I will save the model only when there is no "id" extra or _uid is non-zero. onCreate will restore only when that key is actually present, so a bundle without it falls through to loading by id. This is simpler than persisting a "loading" flag. Edits made before the load finishes could be lost, but they cannot exist yet. The test saves state right after create, rebuilds with that bundle, and waits for the name field to show "Pier".